The repository's getCharities returns a star-projected Flow, and it takes a country code and a zip code. Callers therefore have to cast what they collect. The nonprofit search needs a typed, paged stream of charities for a search query in a country. The goal is that callers get a correctly typed paging flow without any casting.

Today FennoTroGatewayServiceV1Repository declares getCharities(countryCode, zipCode) returning Flow<*>. Its own comment admits that collectors must cast. GetNonProfitsUseCase already promises Flow<PagingData<Charity>> and calls getCharities(query, country), so its nullable arguments and the declared return type don't fit the interface. I'll give the interface the signature the caller actually means: getCharities(query: String, countryCode: String) returning Flow<PagingData<Charity>>. This needs imports for PagingData and Charity. I'm not keeping the star projection with a cast in the use case, because every collector would then have to repeat that unchecked cast.

The parameters are non-null Strings, so the use case converts nulls with orEmpty(). Its comment should then say that null is sent empty. The implementation just forwards to the data source without mapping. I still need to check that the data source's getCharities(query, countryCode) really emits PagingData<Charity>, because the inferred override type has to match. A test should confirm that null query and null country reach the repository as empty strings and that paged Charity items come through.